The view-binding class for the two-button dialog keeps the cancel and confirm buttons in fields named only by long numbers, such as view2131230771 and view2131231062. A reader cannot tell which field belongs to which button, so the binding and unbinding code is hard to follow and easy to get wrong. The fields should have names that say which button each one holds. Behaviour stays exactly as it is today.

Today Dialogs_ViewBinding looks up the cancel_action and surer_action buttons. It casts each one onto target.cancelAction and target.surerAction, attaches a DebouncingOnClickListener, and also keeps each button in a private View field. unbind() uses those fields only to call setOnClickListener(null) and then clear them. The fields are named with raw numbers, so the code gives no clue which button is which. To pair them up you have to read the assignment order.

I'll rename them to cancelActionView and surerActionView, after the resource ids and target fields they sit next to. The sibling binding classes get the same treatment: backView, yesView and noView. Nothing else changes. The lookups, casts, listeners, null-outs and their order in unbind() all stay as they are, and since the fields are private, nothing outside the class should need touching. The only risk is pairing a name with the wrong button, so I'll check each field in three places: where it is assigned, where the listener is set, and where unbind() clears it. A useful check, if the test setup allows one, is that unbind() leaves both buttons with no click listener. It should also confirm that tapping either button still reaches the dialog's onClick before unbinding.